Several local variables in the app have names that don't say what they hold. The attendance calendar uses `formatter1`, `formattedDate1`, `entry1` and `adapter2`. The call buttons use `phoneNUmberFiltered`, even though nothing is filtered. The home screen has a language picker stored as `maleSpinner`. These names slow down anyone reading or reviewing the code and invite mistakes. We want each one renamed to describe its role, with no change at all to what the app shows or does.

In the calendar view, `assignSelectedDate` builds two `SimpleDateFormat`s. One formats the selected date for display. The second makes a yyyy-MM-dd string that is used to look up the day's `CalendarModel` in `event_array`, and that entry supplies the title suffix and description. The numbered names (`formatter1`, `formattedDate1`, `entry1`) hide that the second pair exists only to make a lookup key. I'll call them `keyFormatter`, `dateKey` and `entry`. Further down, the month spinner's adapter is `adapter2`. It has no sibling it needs to be told apart from, so `monthAdapter` fits better.

The same clean-up applies across files. In the route and subject adapters, `phoneNUmberFiltered` is just the raw contact or `employeeMobile` value. It goes into the blank check and the `tel:` URI, so it becomes `phoneNumber`. In `StudentHome`, `usrObj` and `obj_comment` are actually a news-feed POJO and its JSON object, and `maleSpinner` holds the language list. Each gets a name that matches.

I'm keeping this to renames only. The comments point at real oddities: the month list is appended on every call, the year spinner may not select the current year, and ACTION_CALL depends on CALL_PHONE. Those are separate behavioural questions and don't belong in a rename. All the variables are locals, so their scope is small and nothing outside references them. That means there are no other call sites to update. The main risk is missing an occurrence inside a lambda or click listener. A build catches that, and existing behaviour should stay identical, including the title text when a date is or isn't in the map.